The global that holds the current market is called APP.currentPoiName, but it stores a market id. Every "/recommends/markets/..." and market search request uses it, and the name misleads anyone reading or testing the code. It should be renamed so it says what it holds, in every place that uses it.

In ProductDetailViewModel, loadRecommendProduct and the relative-products observable build their "/recommends/markets/%s/..." URLs from APP.currentPoiName. HomeViewModel.loadMarket and OptionMarketplaceActivity assign it from a market's getId(), and it is persisted as "Marker_Id". So the value is plainly a market id. The "PoiName" name suggests a place name, which is wrong. A reader could mistake it for the stored "marker_name" or pass a name into the URL.

I'm renaming the field itself to APP.currentMarketId rather than adding an alias or a getter beside the old one. A second name for the same state would leave the confusion in place. Nothing else in the behaviour changes: the URLs and the skuId and productId arguments stay the same. The comment above loadRecommendProduct, the HomeViewModel Javadoc and every other reader and writer have to follow. That includes SearchViewModel, ShoppingCartViewModel, MarketsViewModel and the tests (StartupTest, BrowseJobsTest, CartCheckoutTest), or the build breaks. The existing tests should still show that the nearest market ("m1") and a picked market ("m2") end up in the renamed field, and that the requests built from it are unchanged.